The screenshot capture code does not build. The resource pool manager hands returned bitmaps back to the bitmap pool and takes pooled bitmaps out of it. To do this it reads and updates the pool's storage, lock, byte limit, byte count and last screen size, but that state is private to the pool and the manager refers to it by different names. The pool also keeps no count of hits and misses. The module should compile and bitmap reuse should work again, with hits and misses counted so reuse can be judged.

BitmapPool keeps its state private: the access-ordered LinkedHashMap `bitmaps`, the ReentrantLock, `maxBytes`, `allocatedBytes` and `lastScreenSize`. ResourcePoolManager's return callback and obtain path need all of these under the same lock. They evict the eldest entry first, keep the byte total accurate, and cap the pool using the screen size. The manager currently asks for names the pool does not have (`pool`, `currentBytes`, `screenDimensions`) and for fields it cannot see. It also increments `hits`, which does not exist.

I will make that state internal under its existing names and point the manager at those names. I prefer this to wrapping every step in pool methods. The manager already runs multi-step eviction loops inside `lock.withLock`, so exposing the lock and the map keeps those loops atomic without redesigning the API. I will add `hits` and `misses` as internal counters that change only under the lock. The manager increments `hits` on a reuse, and `misses` is probably meant for the path where nothing fits. The obtain path also calls `updateScreenDimensions` instead of the old update-then-purge pair. I still need to check that the pool defines it and drops stale entries when the size changes.

While I am in `onTrimMemory`, I will qualify the TRIM_MEMORY constants with ComponentCallbacks2. The unqualified names probably do not resolve here. The mapping stays as it is: moderate evicts the oldest bitmaps and leaves the pool untrimmed, low and critical evict and set `isTrimmed`, and the hidden, background, moderate and complete levels clear the pool. Tests should check that a returned bitmap is recycled, not pooled, when it alone exceeds the limit. They should check that `allocatedBytes` matches the pooled bitmaps after each eviction, that a matching obtain counts a hit, and that each trim level sets `isTrimmed` as described.